In the SKU list for inbound and outbound scanning, the "pending" labels are swapped. Inbound mode shows "待出库" (awaiting outbound) and outbound mode shows "待入库" (awaiting inbound), which misleads warehouse staff about what remains to be done. Each mode should show its own label.

Inside `OutSkuAdapter`'s row binding, the `isIn` branch computes `getSaleInQty() - getInQty()`. That is clearly the inbound remainder, but the `mDc` text is prefixed "待出库：". The else branch computes `getSaleOutQty() - getOutQty()`, the outbound remainder, and prefixes it "待入库：". The quantities match their modes and only the two Chinese prefixes are crossed. So the fix is to swap the label strings and leave the arithmetic alone. Swapping the branch bodies or the `isIn` condition would instead pair each label with the wrong quantity field.

The status text and the `isFinish` handling stay the same in both branches. Someone should still check whether other adapters or activities use the same swapped wording. A test, or a quick manual check, should confirm that inbound rows show "待入库：" followed by saleInQty minus inQty, and outbound rows show "待出库：" followed by saleOutQty minus outQty.